The meal-approval test still reaches the comprehensive-meal guide by opening it directly. No real user can do that. The to-do hub's meal entry now leads to that guide and no longer goes straight to the feedback-approval list. The test should walk the path a leader actually takes: home page, then 待办, then 综合用餐, then the guide's 用餐审批. It should also cover refusal as well as approval. Finally it should confirm that the applicant, in their own application list, sees one request marked 同意 and the other 拒绝. Today a refusal and the applicant's view are never checked.

The test currently has an `approvals` helper that logs in, opens `ToDoComprehensiveMealGuideActivity` by intent, taps `llMengxiActivies`, and follows to `MyApprovalListActivity`. The no-role test copies the first three of those steps inline for lisi. Neither goes through `MainActivity` or `ToDoMainActivity`, so nothing here shows that a leader can reach the guide at all. This matters now that the hub's `llMealLayout` opens the guide instead of the feedback list. TodoTest and FeedbackApprovalTest are being adjusted to that routing too.

I'll pull the navigation into one helper, `guideApprovals`, that returns the guide after the tap. Both tests can then share it. It opens `MainActivity` and finds the `HomePageFragment` by its "home" tag. It clicks `llTodo`, follows to the hub, clicks `llMealLayout`, follows to the guide, and taps `llMengxiActivies`. Returning the guide rather than the list is deliberate. The no-role case has to assert the toast "你没有该权限！" and that nothing was started from the guide. A helper that always followed to the list would fail for lisi. `approvals` becomes a thin wrapper that pumps and follows.

The real path could be skipped by keeping the direct intent and trusting TodoTest for the hub wiring. But that leaves the chain untested: home tile, hub tile, guide entry, list. Each hop is a place where an extra permission check or a changed target can break things. If `findFragmentByTag("home")` returns null, the test fails with an NPE rather than an assertion. That is acceptable, but it depends on the home fragment being added under that tag. I should check this in `MainActivity`.

For the main test I'll seed two applications for lisi. "区县法院座谈接待" is seeded first and "上级法院检查接待" second. The existing flow approves the latter. After that I tap the first row again. I assume it is the remaining waiting application once the approved one has left the tab, though I should check the list ordering. I check that `tvMealReason` reads the refused reason, tap `tvRefuse`, pump, and assert that the stored `zt` becomes "2". On the approved tab the detail must still hide both `tvAgree` and `tvRefuse`. That part stays as is.

Then I log in as lisi and open `MyApplyMealListActivity`. Row 0 should show "同意" and row 1 "拒绝" in `ItemMyApplyMealBinding.tvStatus`. The order assumes the list sorts newest first, or in the order the stub returns. The approved item was seeded second, so this assertion quietly pins an ordering. That needs checking against how the store and the adapter order results. If it turns out fragile, I could match rows by reason instead. The test name changes to describe approve, refuse and applicant view together. The class comment changes to say the flow starts from the to-do hub.

The test should pin these things down. The real navigation chain reaches the approval list for zhangsan. It stops at the guide with the permission toast for lisi. A refusal sets the stored status to 2. The applicant's list renders both verdicts as 同意 and 拒绝. It should also still check that approving triggers a refresh request after the `tsycsp` post, which the existing request-order assertion already covers.